The vivo ad integration has hard-to-read spots. These include single-letter or misspelled names in listeners and loops, names like adParamtmp, needless qualification of fields, and magic numbers where a named constant exists. In one place a manager method named isSplashReady actually returns a back-press result. I want these cleaned up across the vivo adapter classes, starting with the splash activity, so the code says what it means. Behaviour stays exactly the same.

In the splash activity, three spots read poorly. The click-timeout path reports a LOADFAIL through ADParam.splashTrack and reaches the field as VivoSplashActivity.this.adCode. That qualifier is unneeded there because no local or parameter shadows adCode, and it makes the line look as if it does something special. allPermissionsGranted loops over grantResults with a variable named i, which reads like an index even though it holds a permission result. In onCreate the deserialized intent extra is held in adParamtmp. It is then used to look up SDKManager's live ADParam by its params string, falling back to the copy itself.

I'm only renaming, no restructuring. The loop variable becomes result. The temporary becomes extraParam, which says where it came from. The field access loses its outer-class qualifier. I'm keeping the double getAdParam lookup and the null checks exactly as they are, even though caching the lookup is tempting. Touching logic in a rename pass makes review harder. The empty-array-means-granted rule and the non-null appId plus non-empty adCode rule both stay put.

The same pass goes through the sibling classes. I'm renaming SDK callback parameters to meaningful names, replacing raw -2 widths with WRAP_CONTENT and SDK 19 with KITKAT, and dropping an unused View array. isSplashReady becomes onBackPressed, and the adapter's caller follows it. Nothing here should change behaviour. A check only needs to confirm that splash permission handling, the fallback to the deserialized ADParam, and the LOADFAIL tracking with adCode work as before.